The inverted cart renderer hard-codes its bar arm count (4) and the bars' fully open swing angle (105 degrees). The seat definitions already own the hinge data these values must agree with. If anyone changes the seat layout, the renderer silently drifts out of sync. Make the renderer take both values from the seat definitions, so the two can't disagree. Do the same for the Toutatis cart renderer.

Right now BmInvertedCartRenderer sizes BAR_MODELS with a literal 4. Its render loop also runs i from 0 up to a literal 4, and it indexes BmInvertedCartSeats.HINGE[i] on each pass. The open angle comes from Mth.lerp(p, 105.0F, 0.0F). The doc comment even says index i pairs with HINGE[i], so the arm count really belongs to the seat class. Keeping a copy here invites an out-of-bounds read if HINGE shrinks, or missing arms if it grows. I'd rather have a named count and angle on BmInvertedCartSeats and use them in all three places. Using HINGE.length for the loop is an alternative, but it wouldn't cover the angle, and a single named COUNT reads more clearly beside BAR_MODELS. ToutatisCartRenderer has the same literals, so ToutatisCartSeats gets the same treatment.

Both seat classes need public COUNT and OPEN_ANGLE constants. COUNT must equal HINGE.length, and OPEN_ANGLE stays 105 so nothing changes visually. The static initialiser that fills BAR_MODELS probably already loops over BAR_MODELS.length; I'll check that it does. A test should assert HINGE.length == COUNT and BAR_MODELS.length == COUNT for both carts. It should also check that progress 0.5 still gives 52.5 degrees, matching the existing comments.